The endpoints that list a person's works and an institution's works return a bare list of work identifiers. Other multi-item endpoints, such as the ones returning many works or journals, wrap their items in a common "many" root element. A bare list has no XML root element, so the XML form of these two responses is not consistent with the rest of the API. The identifier listings should come back in the same wrapped "many" shape as the other collection responses, in both XML and JSON. The paging Link headers should stay as they are.

Today listPersonWorks and listInstitutionWorks both return ResponseEntity<List<ExternalIdentifierDTO>>, built from extractWorkIds(results). They pass along the Link headers from createLinkHeaders. For persons, the "more results" flag comes from results.isMoreRecordsExist(). For institutions, it comes from first + size < count. A raw List has no element name, so the XML side has nothing to anchor it. Other collections already go through MultipleItemsResponse subclasses such as MultipleWorksResponse and MultipleJournalsResponse. These identifier listings are the odd ones out.

I'll add a MultipleIdentifiersResponse in the pubdata model package. It extends MultipleItemsResponse<ExternalIdentifierDTO> and is annotated @XmlRootElement(name="many"). It gets a package-private no-arg constructor for JAXB and a public constructor taking a Collection. It overrides getItems with @XmlElementRef so each identifier is written under its own root element name. I could hand-roll a wrapper in the controller or change extractWorkIds, but a typed subclass matches how works and journals are already handled. It keeps the controller change small: both methods just wrap extractWorkIds(results) in the new type. The signatures change to ResponseEntity<MultipleIdentifiersResponse>. The paging logic and headers stay untouched.

Because I'm using @XmlElementRef, JAXB has to know ExternalIdentifierDTO. That class lives in pl.edu.sybeto.common.iddict.model, outside the marshaller's current context paths. So publishMarshaller in ContextConfig needs that package added to setContextPaths. The package probably needs a jaxb.index or ObjectFactory for context-path lookup to work, which is worth a look. The @XmlElementRef also relies on ExternalIdentifierDTO carrying @XmlRootElement, which I should confirm. setCheckForXmlRootElement(false) stays as it is. Clients that parsed the old bare JSON array will see a different shape, since the response is now an object holding an items collection. That is a deliberate contract change. The exact JSON field name depends on how MultipleItemsResponse is serialised, so it still needs checking.

Tests should request both endpoints in XML and assert that the root is "many" with identifier elements inside. They should check that an empty page still yields an empty "many" element and not an error. The JSON form should match the other "many" responses. The Link headers should be unchanged, including unconfirmed=true carried in the person paging links. The institution case where first 0 + size 1000 equals count 1000 should still omit the next link.